Picking two pictures from the system photo picker that share a display name (say, both called IMG_0001.png but from different albums) does not work properly. The preview, the upload, or both can end up with the same picture twice, because each pick is copied locally under its display name alone. The submit editor also gives no clear sign of what was picked, and there is no easy way to change the pick. Each picked picture should keep its own content through preview, editing and upload. The editor should show what was picked, and tapping it should reopen the picture picker.

The gallery sticker test today covers a single picture. Its fake photo picker provider always answers with one fixed file, the sticker is placed on that picture, and the check is that the one upload holds both the red sticker and the blue background. That path works, but it never checks two picks with the same name. In that case, `FileUtil.getLocalUri` copies a content uri into the media directory as `File(getMediaDirectory(), name)`, where the name is the display name. A second pick with the same name writes to the same file, so both picks point at whichever copy was written last.

For the fix, I want to keep the display name, since it probably matters for type detection and for what the member sees. One option is a timestamp or counter suffix, but that changes the name. Another is deduplicating by content, which misses the point. So each copy goes into its own folder named by `UUID.randomUUID()`, with the display name kept inside. Two same-named picks then become two files with identical names, and nothing overwrites anything.

Alongside that, the editor's media area gains a visible pick made of `media_view`, `media_image`, `media_name` and `media_action` in the binding. `SubmissionMediaView` needs to fill these in, probably loading the thumbnail through `GlideLoader`, and a tap on `media_view` needs to reopen the source dialog. I will confirm how the handler's source chooser is reached from that view before wiring the tap.

The test has to reproduce the collision honestly. I'll have the `Gallery` provider resolve each uri by its last path segment: it looks in a folder named 1000 or 1001 and returns the single file there. Both folders hold a file called IMG_0001.png, one blue and one green, so the display names match and only the content differs. The picker result carries both uris in the clip data, and the upload mock answers with two upload urls and two public urls.

In the preview, I'll find the `ViewPager2` by walking the decor view, then assert two items. Next I set the current item to 0, then 1, then 0, and read the centre pixel of each page's image, finding each fragment by ViewPager2's "f$n" tag. Going back to page 0 catches the case where the later copy overwrote the earlier one. The sticker is then placed on page 0 only.

After the preview returns, the editor should show "2 files" in `media_name`. It should also show the title and description prompts ("Add a title" and "Add a description") and a Post button, each actually on screen. A tap on `media_view` should bring up a new dialog, distinct from the first source dialog, whose first entry is "Choose from gallery"; I cancel it and carry on. I add short sleeps before the taps, probably for a click debounce. For the uploads, upload 1 must contain red and blue, and upload 2 must contain green and no blue. That pins down both that the sticker stays on its own picture and that the second picture is not the first one again. Finally, the submission body must reference both public urls.